The two-step verification auth screen refers to its support-library base class and framework calls through short, unclear names (a base class called `e_2`, a bare `f()` call, `pager.a(...)`). Nobody can tell what these do, and they probably don't match the real AppCompat API. The screen should use the standard support-library names while keeping its paging and back-key behaviour exactly as it is.

The activity extends `android.support.v7.app.e_2`, builds its `TwoStepPagerAdapter` from `f()`, and in the back-key handler calls `pager.a(pager.getCurrentItem() - 1, true)`. That call runs when the current page is above 0 and below 4; otherwise it calls `finish()`. The handler returns true so the default back handling does not also run. From how they are used, these names mean `AppCompatActivity`, `getSupportFragmentManager()` and `ViewPager.setCurrentItem(int, boolean)`. I'm switching to those real names rather than keeping or wrapping the short ones, because nothing else in the code explains them. The same rename is happening in the sibling activities, where `g().b(...)` becomes `getSupportActionBar()` calls, so the whole package should agree.

The logic does not change: same bounds, same smooth-scroll flag, same consumed key event. I still need to confirm that `NonSwipeableViewPager` really extends the support `ViewPager`, so that `setCurrentItem` resolves, and that the adapter's constructor takes a support `FragmentManager`. A test should pin down three things. Back on pages 1 to 3 moves one page left with animation. Back on page 0, or on page 4 and above, finishes the activity. The pager and indicator still attach on create.